The ResourceDownloadItemHolder view binding relies on in-house `binding.ClickListener` and `binding.ViewFinder` helpers. The other binding classes in the project rely on similar one-off helpers of their own. The binding for this holder should use the Butter Knife runtime helpers instead, so that all bindings share one library and the stray helper classes can go away.

This binding class already implements `butterknife.Unbinder`, but it looks up views and attaches clicks through `binding.ViewFinder` and `binding.ClickListener`. It calls `findRequiredViewAsType` for `titleView` and `dateView`, and `findRequiredView` for the `resource_download_item` root. It then sets an anonymous listener that overrides `doClick` and calls `target.onItemClick()`. Butter Knife's `butterknife.internal.Utils` provides the same method names and argument shapes (source, id, description string, class). `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the swap comes down to changing the two imports and the receiver of each lookup call, and the listener body stays as it is.

I'm keeping every call the same rather than reworking the binding. Each lookup stays required and keeps its description string, so a missing id still fails at bind time with a named field or method. One behavioural point is worth checking. The debouncing listener probably drops a second click that arrives very quickly, and the old helper may not have done that, so a rapid double tap could now call `onItemClick` only once. Other binding classes across the project need the same migration, from this helper package or their own. Once nothing imports the old helper packages, they can probably be removed. A test should bind a holder to a layout and check that both text views are set. It should also check that a click on the item calls `onItemClick` and that unbind clears the fields.